Several branches of the task dispatcher are hard to follow because their local variables have meaningless names such as f2, obj2, c2 and numbered arrayLists, and one date step passes a bare 6 as the calendar field. A comment has to explain what that number means. This code handles goal checks, weekly target dates, dashboard category order and measurement headers, so misreading it is a real risk. These spots should read clearly, with descriptive names and a named calendar field. Behaviour must stay exactly as it is. The parsing steps in the BF600 scale code need the same clean-up.

Several branches of TaskDispatcher look up a value and then refer to it through names that say nothing. In the goal-reached check, the weight of the last measurement is stored in f2 and compared against goal2.targetWeight. In the dashboard reordering case, arrayList7 through arrayList10, obj4, obj5 and c2 carry the summary items, the category tiles, their categories, the displayed types and the leftover types. In the measurement-receiver branch, the first packet sits in obj2 before its header bytes are sliced out. The weekly target loop calls instance2.add(6, 7), and a comment is needed to explain that field 6 is DAY_OF_YEAR. Where these names came from is unclear. Either way, each reader has to rebuild their meaning from the surrounding code.

I am going to treat this purely as renaming. f2 becomes latestWeight. The dashboard locals become summaryItems, categoryTiles, tileCategories, displayedTypes, otherTypes, summaryItem and displayedType. obj2 becomes headerPacket. The bare 6 becomes Calendar.DAY_OF_YEAR, because the existing comment already says that is what 6 means, so the constant states the same field explicitly. Once the constant is there, the part of the comment that decodes the number is redundant. I will trim that part and keep the rest, which explains that the date moves before it is read and that weeks without a range neither add a target nor move the date. I still need to check that java.util.Calendar is imported in this file, or the named constant will not compile.

I considered going further: replacing the manual filter and map loops with collection helpers, or pulling the dashboard case out into its own method. I am not doing that here. Those changes alter the structure and could quietly change ordering or allocation. For example, tileCategories must stay ahead of otherTypes when the two are joined with CollectionsKt.plus, so that tiles keep their dashboard order. Renaming leaves the control flow untouched, which keeps the change easy to review. I also leave it12, goal2 and measurementDataReceiver2 alone for now, since they are at least partly readable, and widening the scope adds review cost.

The edge cases to preserve are all comparisons and bounds, and renaming must not touch any of them. The goal check uses strict < for loss goals and strict > otherwise, so a weight exactly on the target still reaches neither. The step is still seven days, and the date still moves before getTimeInMillis is read. The contains test still casts each displayed type to MeasurementType. The header slice still uses IntRange(5, 12), which takes 8 bytes and needs a packet of at least 13 bytes. The string passed to checkNotNullExpressionValue stays as it is, since it is a message and not a variable name.

The same clean-up applies to the BF600 step classes that parse responses. In CreateUserStep, WifiSetConnectStep, WifiConnectionStep, WifiDisconnectStep and ServerAddressStep, the bArr parameters become data, matching the name already passed to checkNotNullParameter. In WifiDisconnectStep, z becomes isDisconnected and b becomes resultCode. In ServerAddressStep, a comment refers to the parameter by name, so it has to follow the rename. Other steps may use the same pattern and probably deserve the same pass, but I still need to look at them.

Because nothing is meant to change at runtime, tests should pin the current behaviour so it stays the same. For the goal check, that means a loss goal of 70 with a latest weight of 69.8 is marked reached, and a weight of exactly 70 is not. For the weekly targets, the first target should fall seven days after the start date, and weeks without a range should be skipped without moving the date. For the dashboard, tile categories should come first in their dashboard order, followed by the remaining displayed types, with no duplicates. For the header slice, a 13-byte header packet should yield 8 bytes.